When the payment terminal asks the cashier a question during a payment, the question dialog opens with no parent window. While a modal panel such as the payment or voucher panel is open, it can appear behind that panel or apart from the application, and the cashier may not see it before it closes on its own. The question should appear over the application's current window, still close itself when the terminal's deadline passes, and still give no answer if it is closed or answered too late.

Right now doAsk in KasaTerminalHandler builds a JOptionPane with one button per option and calls pane.createDialog with only a title, so the dialog has no owner. A Swing Timer disposes it at timeEnds. The code wraps this in a Runnable, runs it directly on the event thread or through SwingUtilities.invokeAndWait, writes the chosen index into a one-element array, and on any Throwable calls TngSwing.exceptionShow. The missing owner is the real problem: over a modal dialog the question can end up behind it.

I'll give createDialog an owner from TngSwing.owner() and run the body through TngSwing.runOnEdt, which returns the index directly. That removes the array, the isEventDispatchThread branch and the local catch. runOnEdt probably reports failures the same way, but I still need to check what it does and returns on an exception, because the old code fell through to -1 and answered 0. I'll find the index with Arrays.asList(options).indexOf(pane.getValue()). When the timer disposes the dialog, getValue is null or the uninitialized value, indexOf gives -1, and doAsk still returns 0. The Timer delay becomes at least 1 ms instead of 0, so an expired deadline still schedules a real, very short delay.

A test should check three things: a click on option i returns keys.charAt(i); an unanswered dialog closes at timeEnds and returns 0; a timeEnds already in the past returns 0. It should also confirm that the dialog's owner is the active application window when one exists.